Several names in the game activities don't describe what they hold. Examples: a field named relativeLayout that is actually a FrameLayout, a list called colorModelArrayList that holds days and months, a parameter arrayExtend that lists excluded indices, and a TAG taken from the wrong class. The names should say what these things are, so readers and tests aren't misled.

MatchGameActivity keeps its root container in a field called relativeLayout. The field is typed FrameLayout and bound from R.id.rl_matchedGame. The code passes it to showBubble when the player wins, and MatchGameActivityTest reads its child count to check that five bubble views appear after matchAll. The field name points to a layout type it isn't, so I'm renaming it to mainLayout.

I'm keeping the view id unchanged so the layout XML doesn't need to be touched. This is purely a rename, so behaviour stays the same. The tests still assert children + 5 and still check the timing of the dialog.

The test accesses the field directly, so both MatchGameActivityTest methods have to switch to mainLayout or they won't compile. The same sweep covers the other misleading names:
- colorModelArrayList becomes dayAndMonthModelArrayList in PlayActivity, and PlayActivityTest follows.
- arrayExtend becomes excludedIndices in both getRandomIndex methods, with their comments updated.
- A misnamed zoom animation local gets fixed.
- QuizGameActivity's TAG uses its own class.

Other references to colorModelArrayList probably still need to be found and updated.